The video item ad binding exposes its outer ConstraintLayout as constraintLayout. That generic name says nothing about its role. Sibling binding classes are also getting meaningful names for the containers their code relies on, so this one's outermost container should be reachable under a name that marks it as the root layout, consistent with the others. Callers would then stop guessing which container they are holding.

Right now BaseVideoItemAdBinding stores a ConstraintLayout passed as the last constructor argument in a field called constraintLayout. Next to linearLayout through linearLayout4 and cardView/cardView2, that name carries no meaning. The other binding classes (the native ad and reward dialog ones) are moving their outer container field to rootLayout, so I am renaming this field and its constructor parameter to rootLayout as well. That gives the ad bindings one shared name for their outer container. The constructor signature keeps its order and types, so subclasses passing arguments positionally compile unchanged. The class comment about order-sensitive LinearLayouts and CardViews still holds, because I am not touching those fields.

What does change is every reference to the public field. Any subclass, adapter or view holder that reads binding.constraintLayout has to switch to rootLayout, and I still need to search the project for those uses. A test should check that the ConstraintLayout handed in last ends up in rootLayout. It should also check that the other positional fields still receive their matching arguments.